On the create-topic screen, after a picture is picked, the picture grid's tiles ignore the sizes set in their item layout. The "add" tile can end up with no usable height, so users cannot tap it to add a second picture.

Right now `getView` in `CreatTopicAdapter` inflates `create_topic_pic_item` with `View.inflate(context, ..., null)`. With no parent, the inflater has nothing to build layout params from, so the root's `layout_width` and `layout_height` are dropped. The GridView then substitutes its own default params. The tile probably gets wrap-content height, and the `ImageView` (especially the empty add tile) may measure to zero. That matches the symptom.

The fix is to inflate through `LayoutInflater.from(context).inflate(id, parent, false)`. The parent supplies the right params type, and `attachToRoot` stays false because AdapterView rejects `addView`. Setting `LayoutParams` by hand in `getView` would also work, but it would copy values the XML already holds. Recycled `convertView`s keep the params they were inflated with, so reuse is unaffected.

A test should pick one picture, wait for two children in the `upload_photo_layout` grid with the second one's height above zero, then tap that tile and expect the picture-choice dialog to show.